The parameter names of loadCustomIndex in DailyManagerPresenter and LessonsPresenter ("type/targetId", "gradeOrRuleId/type") don't match what loadTeacherIndexes expects, a teacher id and an activity type. Callers are misled about what to pass. The names and Javadoc should state the real meaning, and behaviour should stay the same.

Both presenters forward their two arguments straight to EvaluationIndexRepository.loadTeacherIndexes in the same order. DailyManagerPresenter calls them type and targetId, and LessonsPresenter calls them gradeOrRuleId and type. A String named "type" in one class and an int named "type" in the other shows the names are wrong. The repository's first argument is a teacher id string and the second is an activity type int. So I'm renaming the parameters to teacherId and activityType in both places and fixing the Javadoc in DailyManagerPresenter, which still says the index list comes back with -1.

I'm not renaming the method or reordering parameters, because that would touch every call site for no gain. Java parameter names don't affect callers, so this is source- and binary-compatible. I should still check call sites to confirm they really pass a teacher id and an activity type, since a mismatch there would be a real bug. No behaviour changes, so existing tests only need to keep passing.